This Selenium custom-actions class has collected a lot of clutter: redundant temporaries, doubled assignments, stray parentheses and semicolons, needless empty varargs arrays, boxed Booleans used as plain flags, and loop counters declared far from their loops. None of it changes what a test does, but it makes the class harder to read and review, and it triggers static-analysis warnings. I want the noise removed in one pass, with every action keeping exactly the same behaviour: the same clicks, waits, report step names, messages and statuses.

The class is a long list of @Action methods, and many small patterns make it harder to read than it needs to be. Some methods copy Element or we into a local called element just to pass it to executeScript. Several locals are set to "" or 0 and then assigned straight away from Data or Input. The page-load lambdas pass new Object[0] or new Object[]{} into executeScript, which is a varargs method, so the empty array is just the default spelled out. Report.updateTestLog calls wrap Status.DONE or Status.FAIL in parentheses, one message is built with a StringBuilder for a single append, and another begins with "" +. There are if conditions with doubled parentheses and a stray semicolon after three for loops.

No single one of these is a bug, which is why I want them handled together and mechanically, without touching any control flow. I keep every change local and leave the same values flowing: drop the extra temporaries, declare and initialise in one statement, move loopVar and i into their for headers, and use the primitive boolean for isPresent in sfSelectContains and selectItem. That last change is only safe if isPresent is never assigned null or compared by reference. Both start as false and are only used as flags, so unboxing cannot throw. I will check the rest of each method before I commit to it.

Two edits need more care than the rest. In the loop that builds strActual, value = we.getText() is called again inside the if right after it has already been read for the length check. Dropping the second call saves a round trip to the driver and leaves the concatenated text the same. The one exception would be an element whose text changes between the two reads, and I accept that. The other is the wdWait = new WebDriverWait(Driver,40) just before the x-tab-tabmenu-right wait. It has no declaration, so wdWait must already exist in that scope. If it was built earlier in the method with a similar timeout, rebuilding it is redundant. I still need to check where it is declared and what timeout it has, because if it had a shorter timeout, or was null at that point, this is the one edit that changes behaviour.

I considered going further and pulling the repeated document.readyState lambda, which appears in at least five places with timeouts of 60, 30, 40 and timeOut, into one shared helper. I'm leaving that for now. It would change method structure in many places and make this pass harder to review. Removing the varargs noise on its own keeps each site the same and easy to compare.

Nothing outside this class should need changes. The methods keep their names, annotations and visibility, and the Report step names, messages and statuses stay the same. That includes odd ones such as sfprintMessage always logging "Step1" as FAIL, and the non-SSO catch block reporting DONE. The sfFindNonSKUIDuser message changes only by losing a leading empty string, so the text it produces is identical.

For tests, the useful checks are regressions rather than new cases. Run a suite that covers the non-SSO login, the page-load waits, the datepicker path with days of 10 or more, sfStoreValueByXpath with Data that contains a colon, and the row-count check, and confirm the report logs match earlier runs step for step. The tab-menu action that opens the x-tab-tabmenu-right menu needs its own run, since it is where the wait object is no longer rebuilt.